When a thread is interrupted while waiting on the database block semaphore, it goes on as if it had waited. In dbAccessCheck it can then reach the database while access is blocked. In dbAccessLock it returns without holding the lock. An interrupt should never bypass the block, and callers should still see that an interrupt happened.

dbAccessCheck probably acquires and then releases XBDatabaseManagerBase._blockSemaphore as a gate, waiting until access is unblocked. dbAccessLock acquires the semaphore to block everyone else. Both wait interruptibly, and on InterruptedException they only log through Log.e and return. So an interrupted checker walks into the database while it is still blocked. An interrupted locker returns without owning a permit, and the caller's later unlock probably releases a permit it never took, which would inflate the count and break the blocking for good.

In each catch block I want to finish the job the interrupt cut short. In the check I wait again with acquireUninterruptibly, then release. In the lock I acquire with acquireUninterruptibly and keep the permit. I considered a retry loop around the interruptible acquire, but acquireUninterruptibly is simpler and gives the same result. Swallowing the interrupt would hide it from callers, so I re-set it with Thread.currentThread().interrupt() after the wait. The cost is that an interrupted thread may still block in the catch until the holder unlocks, and that is intended. A test should interrupt a waiter and check three things: it does not proceed before the unlock, its interrupt flag is set afterwards, and after an interrupted lock plus unlock the semaphore is back to its starting permit count.